When a timed test is finished, the Result screen is supposed to send a push notice to this device, but the notice is usually addressed wrongly: it goes out with an empty device token or a stale one from an earlier session. The finish notice should reliably reach the device it was sent from, using that device's current Firebase registration token. If the token can't be obtained, nothing should be sent rather than a misaddressed message. A test should confirm the notice carries this device's push address.

In `sendPushNotification` I call `FirebaseMessaging.getInstance().getToken()` and only store the result into `device_token` inside its completion listener. The method then builds the JSON payload and enqueues the Retrofit call straight away. Because the token arrives asynchronously, the payload is almost always built before the listener runs. That leaves the address as "" or whatever value an earlier call left behind. The fault is ordering, not the payload fields.

I could block on the task, but that would stall the UI thread. Reading `device_token` from a field set elsewhere keeps the same race. So the plan is to build the payload and the `ApiInterface` as now, then start the token request last. The send moves inside `onComplete`. There I store the token, set the "to" property on the Gson `JsonObject` (held in a final local `message` so the listener can capture it), and create and enqueue the `sendfirebaseMessage` call with the same Authorization header. Gson's `addProperty` replaces an existing key. So if the earlier payload-building code probably already sets "to", the fresh token overrides it. That earlier code still needs a look to see whether it becomes dead.

If the task fails, the listener returns and nothing is sent, which is the outcome I want. `onResponse` and `onFailure` stay as they are.

The test should finish a timed test and then wait, with a bounded timeout, for the recorded push address to be non-null. It should then assert that the address looks like a real token, meaning it starts with the fake server's "push-" prefix. That shows the message went out only after Firebase handed the token over.